In MyResponcesFragment, the two calls that load the user's replies (the first page on refresh and later pages on scroll) spell out the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. This makes the request chains noisy and unlike normal Java style. The chains should read with plain class names, matching the other fragments in the forum screens, and threading behaviour must stay exactly the same.

Both getMyForumReplies chains in MyResponcesFragment subscribe on the RxJava 1 IO scheduler and observe on the Android main thread. Each names the scheduler classes through their full package paths at the call site. Nothing about the threading is wrong. The problem is readability: the long qualified names crowd the builder chain and sit oddly beside the imported java.util types. I'm making the same cleanup in MineTieziFragment, FeiyuFragment and ResponcesFragment, so I want this file to follow that pattern. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the existing imports and use the short names in both chains.

The one risk is a name clash. If another Schedulers or AndroidSchedulers were already imported here, for example from RxJava 2, the short name would be ambiguous or would point at the wrong class. The import block needs a quick look for that before I rely on the short names. The rest of each chain stays as it is: pageNumber, userId and the ContextSubscriber callbacks don't change, and the behaviour is identical. A compile check is enough here. A test would only need to confirm that replies still arrive in onNext on the main thread.